The list adapters use meaningless local names: the click-listener tag map is `mm`, and the month-formatting helpers use names like `format23` and `time23`, with each adapter spelling them differently. This makes the shared click and date-formatting logic hard to read and compare across adapters. I want consistent, descriptive names everywhere, with no change in behaviour.

In this adapter's click listener, the view's tag is read into a map called `mm`, and the "type" and "data" entries are pulled from it. In the date helper, an "MM" formatter named `format23` yields a string `time23`, and that string decides whether the output pattern is "MM-dd HH:mm" or "M-dd HH:mm". The sibling adapters follow the same pattern under other names (`sdf1`/`str`, `formatto`/`tt`, `format2`/`str2`). That makes it harder than it should be to see that they share one piece of logic. I'm renaming the map to `tagMap`, the month formatter to `monthFormat` and its result to `month`. This file already uses `inputFormat` for the parser, so those names match it.

This is purely a rename. The parse fallback to the current time, the string comparisons and the chosen patterns stay exactly as they are. The comparisons use == on strings, which is a separate concern that still needs its own look. I'm not mixing that into a rename, where it would hide a behaviour change. The same renames go into the other adapters. In some of them, the temporary before the final return can also be dropped. Every use of each renamed local has to change, or the code won't compile. A regression test should check that the formatted output and the click events are identical for the same inputs before and after the rename.